The settings drawer action uses names that misdescribe what they hold, which makes it hard to follow. The TopicsViewModel is called `store`. The holder for bookmarked stories is called `storiesViewModel`, even though it is a plain list reference and not a view model. A comment says performAction returns "before topics arrive" when what loads is the bookmarked stories. I want every name and comment in this class to say what the thing really is, so readers are not misled. Behaviour must stay exactly the same, including which constructor picks bookmarks and which picks the other action.

SettingsMenuAction holds a context, a MutableState<Boolean>, an onNavigate callback and a TopicsViewModel that is currently named `store`. It has two secondary constructors that take the same types in a different order. According to the class comment, putting the view model second selects kind 0, which is bookmarks. The other constructor delegates with kind = 1. On the bookmarks path, invoke logs an analytics event and fills a Ref.ObjectRef list, named `storiesViewModel`, with an empty list. It then launches a coroutine on Dispatchers.IO that calls loadBookmarkedStories with a BookmarksLoadedCallback, passing that ref, onNavigate, the state and 25. The logout path launches ClearPreferencesLauncher on Dispatchers.Main with the same view model.

These names cause confusion. `store` hides that this is the TopicsViewModel, and it suggests some other kind of storage layer. `storiesViewModel` is the worst of them, because it sits next to a real view model but is only a mutable list holder for the results. The comment about "topics" arriving is also wrong for a bookmarks load. I will rename the parameter and property to `viewModel` and the local ref to `bookmarkedStories`, and fix both comments.

Renaming a constructor parameter in Kotlin is not purely cosmetic. Any caller that uses named arguments would break. Inside this class, both secondary constructors delegate to the primary one with `store = store`, so each of those has to become `viewModel = viewModel`. The drawer caller in HomeScreenContent passes its arguments by position, and it is being tidied at the same time to drop the import aliases. Other call sites probably use positions too, but I still need to check the whole project for named uses. I will not touch argument order, because a swap quietly changes which kind is chosen.

There is nothing new to test in terms of behaviour. A check should confirm that a constructor call with the view model second still produces the bookmarks action. On invoke, that action should call loadBookmarkedStories once with a callback that starts from an empty list and carries 25. The logout path should still reach ClearPreferencesLauncher with the same view model instance.